The download queue callback in the course certificate screen's view model is named `downloadPermianCallback`, which is a misspelling of "permission". The same misspelling appears in several other view models that share this queue pattern. That makes the code harder to read and harder to search. The name should be spelled correctly everywhere, in a consistent way, and behaviour should not change.

In CourseCertificateViewModel the private object `downloadPermianCallback` implements `ConcurrentLinkedQueueObservable.OnChangedCallback`. Three places use it. The init block registers it on `fileDownloadQueue`. `onStoragePermissionsGranted` calls its `onChanged` directly. `onCleared` removes it from the queue. "Permian" is just a typo of "permission", and the comment above the callback already talks about storage permission. The identifier is private, so renaming it to `downloadPermissionCallback` only touches this class. Nothing outside the class can reference it.

The same copy-pasted typo also sits in ExamReportViewModel, UploadCustomBiographiesViewModel, MyResumeViewModel and CourseLearnViewModel. I'm renaming all of them at once so a search for the correct name finds every instance. In MyResumeViewModel the KDoc on the queue names the callback, so that text needs updating too. In every file the declaration, the add and remove calls and the direct `onChanged` call must all change together, or the class won't compile. The callback bodies, the Android Q check and the register-in-init, unregister-in-onCleared lifecycle stay exactly as they are. This is a pure rename, so no new test is needed. Compiling the project and running the existing tests is enough to confirm nothing references the old name.